The menu tests read the game's state through field names that no longer say what the fields hold. The sound toggle is read as "showNames", the other two toggles as "musicOn" and "soundOn", the credits scroll position as "savedLevel", and the unlocked stage count and its limit as "lives" and "minTime". The loading bar is read as "loadStep2". The game class is getting names that describe each field's purpose, so the tests should ask for those same fields. They should keep checking exactly the behaviour they check today, and a reader should be able to tell what each assertion is about.

The tests reach into the running game by field name through Phone.intField, Phone.field and the flag helper. The names they ask for today, such as "showNames", "musicOn", "soundOn", "lives", "minTime", "savedLevel" and "loadStep2", do not match what the tests use them for. In the menu test "lives" is compared with the number of stages the cheat opened (10), and "minTime" is the bound that decides whether stage 10 opens on Hard. "savedLevel" is the value that has to pass 16 before the credits count as scrolling. The assertion messages carry the meaning, and the identifiers contradict it.

The game class is being renamed at the same time. In GameCanvas, showNames becomes soundEnabled, musicOn becomes hintsOn and soundOn becomes autofireOn, alongside other renames like counter3 to timeLeft. Lookups are by string, so a renamed field makes these tests fail at runtime rather than at compile time. Each string therefore has to follow its field. The tests themselves cannot be left alone, because they would break. Keeping the old names in the game would just carry the confusion forward.

In this file I change only the names and leave every expected value and condition as it is. That covers screen 4 with a loading step above 0, and currentSound reaching 9 and starting at -1. It also covers the scroll position passing 16 and scrollSpeed going above 1800 and back to 0. The stage values stay: pageIndex 9, unlockedStages 10, and unlockLimit above 9 + 2 * 10, which is exactly 31 after the save round trip. Difficulty 2 and bestScores[9] equal to 1000 stay too. The new names are loadingStep, soundEnabled, hintsOn, autofireOn, scrollPos, unlockedStages and unlockLimit. I can confirm soundEnabled, hintsOn and autofireOn against GameCanvas. loadingStep, scrollPos, unlockedStages and unlockLimit probably live in another part of the game class, and I still need to check that they exist with those exact spellings and hold the same values.

The order of the three toggles does not matter in the options test. Select 3 sets the third toggle to Off, and the assertion asks that none of the three flags is still on. An OR over all three makes a wrong mapping among them harmless here. The first test is different: it asserts soundEnabled alone after the sound prompt, so that one must really be the sound flag. GameCanvas shows it renamed straight from showNames, which fits.

Other test files use the same fields and change the same way. The minigame test reads soundEnabled and hintsOn in the pause menu and timeLeft for the clock. The stage test reads currentMenu and textPages. Any test I have not opened that still names an old field should be searched for. Running the whole suite is the real check. A misspelt name shows up as a lookup failure, or as a waitFor that times out, not as a quiet pass.